The settings screen's logout flow and its rate, about and help entries have no test coverage. Logout needs checking end to end. The confirmation dialog must show the user's name. Cancelling must leave the user logged in. Confirming must clear the session while keeping the username. It must also close the settings screen and the profile tab, return to the login index, and prefill the username on the Baidu login form. The "rate us" entry should open the app's market page, and About and Help should open their screens without closing settings. Regressions here would strand users mid-session or leave stale tabs behind.

The settings test class already drives the main tab activity through a shared AppDriver, with helpers such as startMain, openSettings, dialog, click and d.next. It covers the version check and similar jobs. It does not yet cover the logout row or the three navigation rows: comment, about and help. These are the two tests I want to add.

For logout, the visible contract starts with the row label. It should read settings_logout_txt formatted with "alice", the user the driver probably logs in as. Clicking the row should show an AlertDialog titled with R.string.logout, whose message is settings_logout_tip formatted with the same name. Pressing the negative button has to dismiss the dialog and leave LoginHelper.isLogin true. Pressing positive should leave isLogin false and getBduss null. The raw preference "user_login_bduss" should become an empty string rather than be removed. I assert that exact value because it tells me how the logout writes the token, and a later change to that behaviour should be a deliberate choice.

The tricky part is the tab host. On a device, a child activity inside a TabActivity that calls finish delegates to its parent through finishFromChild. Robolectric's finish only marks the activity as finishing and does not forward to the parent. So I can't expect the main activity itself to be torn down by the framework. What I can check is that the profile activity is finishing and that its mParent field is the main activity. Together those show that a real device would route the finish to the tab host. mParent isn't public, so I read it with ReflectionHelpers.getField rather than add a test-only accessor to production code. I look up the profile child through the main activity's LocalActivityManager by TAB_TAG_USER, and I grab it before logging out.

After logout the next started activity should be LoginIndexActivity. Clicking login_index_btn_baidu from there should open LoginActivity, and "alice" should appear somewhere in its view tree. AppDriver.texts over the decor view keeps the test independent of which EditText holds the name. This checks that the username survives logout while the token does not.

For the second test, clicking settings_comment should fire an ACTION_VIEW intent with data "market://details?id=" plus the package name. I read it straight from shadowOf(d.app).getNextStartedActivity. The market app won't resolve under Robolectric, so d.next isn't suitable there. About should land on AboutActivity with its title view showing about_title, and Help should land on HelpActivity. At the end settings must not be finishing, because these are forward navigations and not exits.

The new imports are assertSame, Activity, LoginHelper and ReflectionHelpers. No production code needs to change for these tests. If any assertion fails, the likely places to look are the settings activity's logout handler or the driver's login fixture.